MemberSession's getters carry an unclear "2" suffix: getToken2, getMemberId2, getMemberName2, getMobile2 and getAvatarUrl2. Callers across order detail, evaluation, customer service and tests use these awkward names. Rename them to the plain names so call sites read naturally, with unchanged behaviour.

MemberSession exposes getToken2, getMemberId2, getMemberName2, getMobile2 and getAvatarUrl2. Each one except getMobile2 refreshes a cached field from the member details or login info when present and otherwise returns the last cached value. isLoggedIn also calls getToken2. The suffix adds nothing, so I'm renaming the methods in place without touching their bodies. I'm not adding delegating aliases, since keeping both names would leave the odd ones around indefinitely.

In OrderDetailActivity, the flow and mobile recharge print calls pass the member name, and the pay handler passes the token. Both sites need the new names, as do MasterOrderDetailActivity, the two evaluation activities, CustomerServiceActivity and isLoggedIn inside MemberSession itself. Other callers probably exist, so I'll search the whole project for each old name so nothing fails to compile. MemberSessionTest should keep asserting the same values through the new names: the token, id, name and mobile after saving details, and empty token and mobile after clear.